This voice-room game dialog still calls the old shared helper API: the old toast method, the old DataBus accessor and its host-id getter. The rest of the app is moving off those names, so this dialog needs to build against the current helpers. The two toasts and the choice between opening the PK dialog and requesting fun status must still work.

Right now the dialog shows the turnplate start tip and the frequency error through ToastUtil.showToast. The PK branch compares room_id against DataBus.instance().getHostId(). Other call sites such as LiveRouterInterceptor and VideoLayout are being moved to ToastUtil.show and DataBus.getInstance(), so I am renaming here to match rather than keeping old aliases alive. The toast call is a plain rename, and its text and resources stay the same.

The comparison is the delicate part. I am switching it to DataBus.getInstance().getUid(), so it now checks whether the room id equals the current user's uid. I still need to confirm that this uid is the value room_id should match, probably the owner's id in a voice room. I also need to fix the comment above it, which still says "host id". Objects.equals already covers a null room_id. A test should check both branches. When the ids are equal, the PK dialog opens at once. When they differ, fun status is requested with source "voiceroom" for the room id from mVoiceRoomViewModel. It should also check that both toasts still appear.